Across these small dispatch classes (i3_2 and its siblings), the discriminator field is called `switching_field`. That name says nothing about its job, which is to pick the call a task makes. Each `run` also copies it into a local called `kind` before switching on it. The field should have one readable name that matches how it is used.

In i3_2, the public final `switching_field` is set by both constructors. The Context/Token/future constructor fixes it at 2, and the stub constructor takes it as a parameter. `run` then copies it into a local `kind`, and the switch reads that local. The only effect of the mismatch is that a reader has to map one name onto the other. I'm renaming the field and the constructor parameter to `kind` and dropping the local copy, so the switch reads the field directly. The field is final, so it can't change mid-method and reading it directly behaves the same. I'm keeping the field rather than using subclasses or an enum because that would be a much larger rewrite than the naming problem calls for.

The same pattern shows up in h4_2, j0, g4_2, g3_2, j4_2, g1_2, h_2, g0_2, f3 and h2_2, so they all get the same rename. The field is public, so any code outside these classes that reads `switching_field` probably still needs a look. Nothing should change in behaviour, so existing tests should cover it. Compiling the project is enough to confirm that nothing still refers to the old name.